The session list's swipe actions go through names that misdescribe them. The delete button calls `onSessionClick`, the mark read/unread button calls `onSessionOptionSelected`, and the read-toggle visibility check is `canPin`. Behaviour should stay the same, but the names should say what each action actually does, so the wiring can't be misread or misused.

In the adapter's row holder, the mark-read view's click closes the swipe layout and calls `actions.onSessionOptionSelected(item)`. The delete view calls `actions.onSessionClick(item)`. During bind, the `readable` flag comes from `actions.canPin(item)`, and that flag controls both whether swiping is enabled and whether `markReadView` is visible. The `SessionActions` javadoc already calls these the delete action, the mark read/unread action, and whether the row offers mark read/unread. So only the names are wrong. "Click" suggests opening a session, and "pin" suggests the pinned-time feature. I'm renaming them to `onSessionDelete`, `onSessionToggleRead` and `canToggleRead` rather than adding new methods and deprecating the old ones, because every implementer has to follow the interface anyway.

The interface, `SessionListFragment`'s overrides, and the adapter calls all have to change together. While I'm there, the `SessionItem` accessors that have the same problem should be aligned as well. `getType` returns flags, `pinnable` means swipe-readable, and the stranger getters return targets, not ids. That also means updating `MessageConverter` and `SessionItemMapper`. No logic should change. A test should confirm that tapping delete still clears the session's messages, that tapping mark-read toggles read state, and that rows where `canToggleRead` is false hide the mark-read view.